When the dyed-smoke config option is on, a dyed torch's smoke doesn't take the torch's colour. It only looks different in name from plain smoke, even though the torch's flame is already tinted in the dye's colour. I want a red torch to give off red-tinted smoke and a blue torch blue-tinted smoke, for standing and wall torches alike. With the option off, torches should keep giving off plain vanilla smoke.

Right now the torch's shared smoke-and-flame helper adds the smoke with zero in every speed slot, whichever particle the config picks. The flame gets the dye colour packed into those slots as red, green and blue from 0 to 1. DyedSmoke's constructor hands the three doubles straight to the super constructor as speeds and never sets a colour, so the smoke can't be tinted. I'll use the same convention the flame uses. DyedSmoke reads the three values as red, green and blue, calls the position-only super constructor, and applies them with setColor. Because of that, the particle gets no initial velocity from those values. The provider passes them through unchanged.

On the torch side, I'll compute red, green and blue once. Dyed smoke gets the colour. Vanilla SMOKE must still get zeros, because for it those slots really are speeds. I'll also update the animateTick javadoc. Tests should check that a red torch and a blue wall torch pass the dye colour to both particles. They should check that a created DyedSmoke ends up with the matching colour fields, read through reflection. They should also check that plain smoke still gets zeros when the option is off.